In the department manager, the code that builds the operation metadata names its input parameters by position: param0 through param4. Reading it, you cannot tell which variable belongs to which operation without matching each one to the type string beside it. That makes the block slow to review and easy to get wrong when operations are added or reordered. I want each request parameter variable to say which operation it serves. The registered metadata must stay exactly the same: parameter names, type strings, method order and return parameters.

The metadata block in DepartmentManager builds five method entries in a row. Each one creates an input IParameterMetadata through metadataFactory.createParameterMetadata with SCOPE_IN, a name such as "UnpublishChangesRequestType", and a fully qualified type under com.garrarix.basis.department.v1_0.Department. It then puts that parameter into a fresh one-element parameters array, creates the SCOPE_OUT return parameter, and stores the result in methods[0] through the later slots. The local variables for the input parameters are param0, param1, param2, param3 and param4. Each number is only the position of the entry in the sequence.

The problem is readability, not behaviour. A numbered name says nothing about which request it holds. A reader has to look across to the type string to learn that param3 is the show request. The numbering also overlaps with the methods array index, which invites confusion if an entry is ever moved. Related classes such as ShowRequestControlArea, PublishChangesRequestControlArea and ListResponseControlArea are getting the same treatment: their accessors and super calls now use the named constants (m_SelectionType, v_language, s_memberCount and so on) in place of bare literals. Renaming here follows the same aim: names that carry meaning instead of positions.

I rename each variable after its operation's request: unpublishChangesRequest, listRequest, publishChangesRequest, showRequest and publishListRequest. I drop the "Type" suffix from the variable name because the variable holds parameter metadata, not the type itself. I considered building the parameters array inline with no local at all. That would shorten the code, but it would break the current pattern of creating the parameter, then the array, then assigning the slot, and it would make this block look different from its siblings. I also considered a loop or table over the five operations. That is a bigger restructuring than the goal needs, and it would make a pure rename harder to review.

Edge cases are few because this is purely lexical. All five locals live in the same scope as parameters, returnParameter and methodMetadata, so the new names must not clash with those or with each other. None of the chosen names does. Each new name must be used in the parameters[0] assignment two lines after its declaration. Leaving one old reference behind would fail to compile, which is a useful check. The string arguments passed to the factory stay exactly as they are, because those are the names the runtime publishes, not the Java identifiers.

Nothing else in this class needs to change. The methods array indices, the returnParameter creation and the methodMetadata assembly are untouched. Whether other manager classes use the same numbered-parameter pattern is probably worth a look, so they can be brought into line later. I won't assume they do.

A test should confirm that the method metadata DepartmentManager exposes is identical before and after the rename. That means the same method count and order, each method's single input parameter with the same name and type string, and the same return parameter name and type. For example, slot 3 should still carry ShowRequestType in and ShowReturn out. Since the class compiles only if every reference is updated, the main risk is an accidental edit to a string literal. A comparison of the metadata would catch that.